After the Wi-Fi settings screen is recreated, for example on rotation or after the process is killed and restored, it can end up with a second settings fragment on top of the one the system restored. The BLE check helper is also a new instance on every access. Each recreation should keep one fragment and one consistent helper.

Right now `checkBleHolder` is a property with a custom getter, so every read builds a new `CheckBleHolder(-1, supportFragmentManager)`. Any state it keeps, or any dialog it tracks, is lost between calls. Turning it into a `by lazy` property gives one instance per activity. The fragment manager is first touched on first access, which is the same as now because the getter also reads it only when accessed.

The fragment setup only checks the `fragment` field. After the activity is recreated that field is null, but the fragment manager has already restored the old `P3ProfileWifiSettingsFragment` into `R.id.fl_content`, so a new one gets added as well. I want to look it up with `findFragmentById` first and reuse it, and only create a new instance if nothing is there. I also want to check whether the reused fragment still needs any listeners or references set up that are currently only wired to a new instance. A test should recreate the activity and assert there is exactly one fragment in the container.